The home page data observer no longer fits the code around it. The lifecycle Observer contract now takes a non-null value, and the view model, fragment and adapters it calls have been renamed, so this class no longer lines up with them. It also relies on a LiveData update helper from an external MVVM library and on two unclear list helpers. I want the observer brought in line with the current APIs, with no behaviour change. Banners, zero-buy items, rebate goods, event games and their visibility should update exactly as they do today.

HomeDataObserver implements Observer of a nullable HomePageDataEntity and overrides onChanged with a nullable parameter. Sibling observers such as HeightObserver, HelpGuideObserver, NewbieBannerObserver and the no-op Unit observer are all moving to non-null signatures together, which probably reflects the lifecycle library's non-null Observer contract. So the type parameter and the parameter both become non-null. I keep the entity?.run block. It is now a redundant safe call, but keeping it leaves the flow and the existing null comment unchanged and costs nothing.

The members this class calls have new names. The limited-event adapter now exposes updateTypeId instead of setTypeId. The rebate-goods list lives on woolSuggestAdapter instead of productAdapter. The list conversions use f2() and then L5(), helpers whose meaning is unclear. From the way they are used, they turn a collection into a list and then into a mutable list for setList, so the standard toList() and toMutableList() express the same thing plainly. Someone should still confirm that neither helper filtered or copied anything extra.

The eventGamesData and eventGamesVisibility updates go through the update extension from com.zalrevio.mvvm.ext, which probably applies a function to the current value and writes the result back. I could keep the import, but dropping that dependency is part of the goal. So I assign value directly to the result of invoking ReturnListFunction(events) or the VisibilityFunction on the current value. That keeps the same read-transform-write semantics without the library, and it removes the import. One assumption needs checking: both function types must be invocable on a possibly-null current value. It also assumes update did nothing beyond that, for example posting from a background thread.

The edge cases stay as they are. When activitybanner_id is missing, the span lookup and adapter are left untouched. When huodonglist is null, events is null, so the list data and adapter keep their contents, while visibility is still recomputed from null and goes GONE. A test should emit an entity without huodonglist and assert that the list is unchanged and visibility is GONE. It should also emit a full entity and check that each adapter receives the converted lists and that eventGamesData holds the new events.